In the CORBA client stubs for the gestor interfaces, a call can come back from the collocated (local servant) path with the exception flag set, but carrying a user exception ID that the operation does not declare. When that happens the stub matches none of its known IDs, falls out of the exception block, and goes on to read a normal result from a stream that holds exception data. Callers then get garbage or a confusing marshalling failure. An unrecognised exception should instead reach the caller as a clear CORBA system exception that names the unexpected ID.

In the stubs in this file, the local-call branch reads an exception ID from the input stream once the handler reports an exception. It then compares that ID against a chain of if/else-if tests on the declared DravoDex exceptions. Among them are ElemDependienteExcepcion, ErrorBDGenericoExcepcion, ElemObsoletoExcepcion, ClaveDuplicadaExcepcion and NoAdmisibleExcepcion, and each operation has its own set. Each match throws the helper-read exception. When nothing matches, control drops out of the block. It then reports normal completion to a ServantObjectExt, or replaces Tipo.value from the stream, or reads the InfoTipoUbicAlmacen array. All of that happens even though the stream has already had its exception ID consumed and holds no result.

The cause is simply a missing terminal branch after the ID checks. The fix I want is to throw org.omg.CORBA.UNKNOWN with the message "Unexpected User Exception: " plus ex_id right after each chain, inside the exception block. The ID is already in a local, so I can put it straight into the message. UNKNOWN is the system exception CORBA normally uses for a user exception the client cannot map. I do not want to return a default result or ignore the flag. Either one would hide a real server-side problem and leave out-parameters like Tipo.value half-set.

There are four sites in this file, and each needs the same throw. The sibling stubs need the same treatment, and their code is laid out in different ways. In the stubs that test the read_string() result inline without keeping it, the ID has already been consumed from the main stream. There the message has to take the ID by reading it again from a fresh input stream built from the output buffer, as the exception helpers already do. In the balanza stub the check is folded into a single condition with the flag, so the extra throw has to be guarded by its own get_exflag() test. I should still check that this UNKNOWN goes down the path that calls exceptionalCompletion on a ServantObjectExt and that postinvoke still runs in the finally block, rather than assume it.

A test should drive a collocated servant that raises a user exception outside the operation's signature. It should check that the caller gets UNKNOWN with the ID in the message, and that no result or out-parameter is read. A second check should confirm that declared exceptions still arrive as their typed classes, and that normal replies are unaffected.